The binding classes such as DetailPanelBinding import their annotations and data-binding helpers from packages that don't exist in the build. These include annotation.NonNull, binding.Bindable and binding.BindingComponents, plus variants like app.annotation and Bindings. As a result, the classes don't compile against the real Android support and data-binding libraries. They should resolve against the standard framework types so the module builds, with the inflate and bind behaviour unchanged.

Today DetailPanelBinding imports NonNull and Nullable from a bare annotation package, and Bindable and BindingComponents from a bare binding package. Its convenience overloads fall back to BindingComponents.getDefaultComponent(): the three-argument inflate, the one-argument inflate and bind all do this. Those packages aren't the real libraries, so the file probably fails to resolve. The fix is to point the imports at android.support.annotation and android.databinding. The default component then comes from DataBindingUtil.getDefaultComponent(), which is the framework's equivalent of that fallback. The overload signatures and the delegation to the component-taking variants stay the same, so callers see no change.

The same broken package prefixes show up across sibling bindings in inconsistent forms. Some use bare annotation and binding packages, others app.annotation, app.binding or Bindings. Every one of those files needs the same repair. A few call the helper fully qualified instead of importing it, and I keep each file's existing style. Imports such as ViewStubProxy also need to move to android.databinding. A compile check of the module is the real test. Beyond that, a test could confirm that inflate and bind without an explicit component still return a usable binding.